The field that holds the `PermissionSetting` in `PermissionRequest`, and the matching field and setter on `PermissionFragment`, are named "listener". The builder already calls this concept a setting handler, and the class also has a separate `PermissionListener` result callback. The shared name makes the code confusing to read. It should be renamed consistently to match the builder API, and behaviour must not change.

In `PermissionRequest`, the field `listener` starts as a `DefaultPermissionListener`. `setSettingHandler` assigns to it, and reset sets it to null. Both `notifyGranted` and `notifyDenied` call `openSetting()` on it before the result callback when it is non-null. `PermissionFragment` keeps its own `listener` field with a public `setListener`, and calls `openSetting()` from both its destroyed branch and its normal result branch. Meanwhile `ActivityPermissionBuilder` passes in a variable already called `settingHandler`, and a `PermissionListener` is involved alongside it. The name "listener" on a `PermissionSetting` is the whole problem. I could add a comment instead, but that leaves `request.listener` in `PermissionResultHandler` right next to `.setListener(new PermissionListener…)`, which is exactly where a reader gets confused.

So I rename the field to `settingHandler` everywhere. I rename the fragment's setter to `setSettingHandler`, which matches the builder method of the same name. Then I update the callers: the fragment setup in `ActivityPermissionBuilder` and the package-level field read in `PermissionResultHandler`. The field is package-visible and the setter is public, so I should search the project for any other users of the old names. The ordering (openSetting before the result callback), the null checks and the reset-to-null behaviour must stay identical. A test should pin down that ordering for both the granted and denied paths, and that the default handler is present on new instances.